Screens currently inject through the app-level `app.di.ActivityInjector`, and each screen calls its own uniquely named inject method. Screens in the news module should take the news module's own activity component and use one uniformly named injection entry point. This makes wiring consistent and easier to maintain.

Right now `AuthorVitaActivity.inject` takes an `app.di.ActivityInjector` and calls `injectAuthorVita(this)`. After that it calls `super.inject`, and `BaseAuthorActivity` then reads the presenter through `getPresenter`. Every screen has its own per-class method name, such as `injectAuthor`, `injectTopic` and `injectComments`. That ties the news screens to the app-level interface. It also forces a new, distinct name for every screen.

I am switching the parameter type to `de.eltetro.news.di.ActivityComponent` and calling an overloaded `injectTo(this)`. That component presumably declares one overload per screen type, and the Kotlin compiler picks the overload by the static type. The override signature has to match whatever `BaseAuthorActivity.inject` declares, so the base class, the sibling activities and the view pages all have to move together. The ordering stays as it is: the subclass injects first, then calls `super.inject`.

With overloads there is one edge case to watch. Inside `BaseAuthorActivity`, `this` is statically the base type, so it resolves to the base overload. That is intended, and it matches the separate subclass call. Any other callers of the old methods and the component declarations still need a look. A test should confirm that `authorViewPagePresenter` is set before the base class reads it.